The account service that other modules and web pages reach through the ISC bridge is out of step with the account code. Its calls to the account core and user-manager singletons, and to the current user and login state, do not match how those are exposed, so the service does not build. Web pages can only pass a login type and a callback, yet login and bind demand an Activity. Callers also need the registered user-status callback. The service should build, be callable statically, run login and bind on whatever screen is on top, and report an error when there is none.

This object exposes account operations under IscMethod names. It reaches the singletons through XDAccountCore.getInstance() and UserManager.getInstance(). Both companions expose only an `instance` property today, so from Kotlin those calls do not resolve. I am replacing each public property with a private lazy `sharedInstance` plus a getInstance() function, which keeps the synchronized lazy creation. Calls inside UserManager.logout move to getInstance() as well. The service also reads `currentUser` as a property, but the core declares getCurrentUser() as a function. It calls isLogin() as a function, but isLogin is a property. I am flipping both call sites to match.

The larger gap is in loginByType and bindByType. They take an Activity as their first argument, but a web page sending an ISC request has only the entry type and a callback. Instead of asking callers for a context they lack, the service fetches LifeUtil.getTopActivity() itself. When that returns null, it answers the callback straight away with XDGError(60001, ...): a null user for login, false for bind. The messages differ, "no activity to log in" and "no activity to bind". I still need to check what LifeUtil considers the top activity, in particular whether a finishing activity can come back. The core methods keep their Activity parameter, and the IAccountFeatures interface is tightening to non-null activity and entry type anyway.

@JvmStatic is uneven today. loginByType, loginSuccessEvent and loginFailEvent lack it while their neighbours have it, and the ISC side probably invokes these as static methods. I am adding it to all three so every entry point behaves the same. The ISC name "getCurrentUser" becomes "getUser", matching the Kotlin function name. Any caller that still asks for the old name needs to be found and updated.

Callers also want the registered XDGUserStatusChangeCallback. The core keeps it in a private field behind getUserStatusCallback(). I am turning it into a public var with a private setter, so it stays write-only through addUserStatusChangeCallback, and exposing it through a new ISC method. It returns null until a callback is added. Elsewhere, the Component objects are now reached through INSTANCE, Res.lang is read without INSTANCE, and openCustomerService params become Map<String, Any?>? to match the interface.

A test should cover both paths of login and bind. With no top activity, the callback gets a 60001 error (null user or false) and the core is never called. With an activity, the call goes through to the core unchanged. It should also check that "getUser" and "isLogin" reflect the core and the user manager, and that the status-callback getter returns null at first and the added callback afterwards.